Method declarations in the AST are modeled by a class named ClassNode, even though these nodes are methods. They carry a member name, modifiers, a return type and a body block, and they fill each scope's method table. The name misleads anyone reading the scope, compilation-unit and symbol-building code, where "ClassNode" sits next to real class nodes such as SourceClass. The node type should be renamed to MethodDeclaration throughout. Method maps, method-array lookups, child filtering and the synthetic top-level method should then read as what they are, with no change in behaviour.

Today CompilationUnit2 keeps methodMap as a LinkedHashMap from name to ClassNode arrays. getMethodMap and getMethodArray both work in terms of ClassNode. getMethodArray returns null while the map is unset and an empty array when a name is missing. markComplete walks the children, picks out ClassNode instances and detaches their body blocks. The top-level synthetic method "~ssy~toplevel~method" is built as a new ClassNode. All of these are methods, so the type name is simply wrong. I judge that a pure rename is better than adding a separate method type beside ClassNode. These nodes already have getBody, setMemberName and modifiers. A second type would split the method tables and the instanceof checks for no gain.

The rename has to be applied consistently, because getMethodMap is an overridden protected method. Its return type must match in every implementer, or the code won't compile. SourceClass, CodeBlock and CompilationUnit2 all override it, and I am probably missing others. SourceClass also uses the type in getAnnotations, hasAnnotation, appendMemberNode and getMethodArray. ClassInfo3 filters children by it when it builds method symbols. The isVariable check in another node tests whether the parent is one of these. Comments that mention ClassNode, such as the one in markComplete and SourceClass's javadoc, should say MethodDeclaration so they stay accurate. I still need to search the whole project for leftover ClassNode references, including CodeUtils2.toMethodSymbol's parameter type.

The behaviour must stay identical. getMethodArray still returns null before the map is set and an empty array for unknown names. markComplete still strips bodies only from method children. The synthetic top-level method is still created once only. Tests should pin down three things: getMethodArray before and after resetMethodMap, that markComplete clears method bodies and children, and that SourceClass's getAnnotations and hasAnnotation still pick up the same children as before.